The sync configs in our profile screens, this media-goal activity among them, still type their stub kind and stream identifier with the old me.melmerex.android.helpers.kpc.KpcStubType and me.melmerex.android.services.kpc.StreamId. The sync layer now expects app.kpc.sync.DataType and app.processing.NavigationScreen. Each screen should report the same profile data kind and the same stream (MEDIA_GOAL here) through those types. Behaviour must stay the same, and the old types should no longer be needed in these activities.

In ProfileMediaTagGoalActivity the anonymous sync config overrides getStubMethodName, returning KpcStubType.PROFILE, and getStreamId, returning StreamId.MEDIA_GOAL. I'm moving the sync config contract to DataType and NavigationScreen, so the return types of these overrides have to change with it. Otherwise the overrides no longer match the base signatures and the file won't compile. The values map one to one: DataType.PROFILE for the stub and NavigationScreen.MEDIA_GOAL for the stream. I'll swap the two imports and leave getUserKey, getStub, the header map and cleanUpEmptyPages as they are.

Type aliases or adapters in the old packages would be another way to do this. That would keep two names for one concept, and the point is to retire the old ones, so I'm changing every call site directly. The same edit applies across the other KPCSyncActivity configs: SharedContactsListActivity, both interest-list activities, NetworkSyncConfig, ZennoRioListViewActivity and ProfileNetworkEditActivity. Each gets the matching NavigationScreen constant (CONTACTS, INTEREST_LIST, NETWORK_POSITIONS, PROFILE_OTHER, NETWORK_EDIT). I still need to check that NavigationScreen actually defines MEDIA_GOAL and the other constants, and whether anything persists or compares these values by name or ordinal. A test should confirm that this config still reports PROFILE and MEDIA_GOAL and that sync routes to the same stream as before.